After the purchase flow in Cut, the message record saved to the database has only an empty "sender" and no "message" text. The screen also sends users to the old applicants page instead of the applicants profiles screen that the rest of the app now uses. Both should be fixed so the saved message is complete and navigation matches.

In the callback, Cut builds a fresh `hashMap` with an empty "sender" and writes it to `mDatabase.child(childMessageKey)`. The message text, however, goes into `messageTextBody` rather than `hashMap`. So the record stored under that key never gets a "message" field. It is probably a copy-paste slip from a similar block. The fix is to put `messageText` into `hashMap` itself, next to "sender". I'm not reworking what `messageTextBody` is used for elsewhere. "sender" stays an empty string, as it is now.

The same block then starts `ApplicantsActivity` and finishes. Aggregate, JHS, MyMessages and Calculator are moving to `com.velriro.Profiles.Applicants_Profiles`, so Cut should switch its import and intent target to match. The call to `finish()` stays as it is. Any remaining references to `ApplicantsActivity` across the project still need checking.

A test should confirm that the node at `childMessageKey` holds both "sender" and "message" with the entered text. It should also confirm that the launched intent targets `Applicants_Profiles`.